The printer camera page only shows stills: a snapshot is re-fetched every couple of seconds, and the camera state's effect does nothing, so the state keeps whatever snapshot was last set. Users want a live camera view while the page is open, at the frame rate set in settings. It should recover on its own after failures and restart when the session or the rate changes.

Today h4's run, the kind 2 effect behind rememberCameraState, just returns Unit. a62 holds three plain mutable states (frame, connecting flag, error) that nothing fills. CameraScreen works around this with its own LaunchedEffect loop, which calls SnapshotLoader every CAMERA_REFRESH_MS. I want to delegate run to a new ScreenJobs.streamCamera(lifecycle, registry, key, self), which gets or creates the printer's state in the registry under a lock. It combines sessionState with settingsState's cameraFps and uses collectLatest into StatusRetryCoroutine, so a new session or rate cancels the old stream and starts a fresh one. For that, the lifecycle field becomes the typed py1.

Making a62 extend FrameState keeps the names CameraPreview reads (a, b, c) while letting the stream fill them. MonthlyTotal gains getPrinter/getAttempt accessors so it can carry client and fps. CameraScreen then drops its polling loop and hands the state to CameraPreview, keeping the not-connected text when the session is null. A test should show that frames arrive in the state, that a failure retries, and that changing the session or fps restarts the stream.